On the merchant's coupon customers screen, adding a consumption for a customer after scrolling down and pulling up to load more customers goes wrong. The list should refresh and show the updated consumption count. Instead it does not start again from the first page, so the first customers and the new count may not be where they should be. After a consumption is added, the list should show the first page again, with the first customer at the top and the new "消费1次" count visible, however many pages were loaded before.

Today CouponUsersAdapter.refreshData reloads through the base class by calling setView(true, mPullListView, mPullRefreshLayout) and then notifyDataSetChanged. Its comment says this is there so the new consumption count appears. The page index that the pull-to-refresh layout keeps is not reset. After the user pulls up to load a second page, that index has probably moved past the first page, so the reload asks for a later page and not the start. The fix is to set the layout's next page index to 0 before setView in refreshData. Then the reload always begins from the first page. I'd rather do it there than reset paging in the base class's setView, because other adapters share that base class and may rely on the way it behaves now. I will update the doc comment to say the reload starts from the first page again even after more pages were loaded.

On the test side, the existing persons test already has the "scroll to the end and drag up" gesture written inline. I will pull it out into a static loadMore(Activity, ListView) helper that takes the screen, so the new test can use the same gesture. The persons test keeps its own wait for 11 rows with the loading text gone.

The new test logs in merchant 0 and sets up a "满30减3" coupon that 11 customers receive. It opens CouponUsersActivity with the merId and couponId, waits for 10 rows, loads more, and waits for 11. Next it clicks addConsumeBtn on the first row and confirms. It should then see the list back at 10 rows with "消费1次" in the screen text, and the first row's visible text should start with "顾客1" followed by a newline and contain "消费1次". Checking both the row count and the first row's text pins down that the list really starts again from the first page.